The toolbar's height is hard-coded as a bare 56 dp literal inside its init code. Alongside the cleanup of other magic values in the app, give this height a name so its meaning is clear and changing it happens in one place. The toolbar should look exactly the same as before.

Right now KZToolBar.init() inflates its layout and adds it with MATCH_PARENT width and a height of DisplayUtil.dip2px(getContext(), 56.0F). The 56 has no explanation and sits inline. Other parts of the app are getting the same treatment. Preference keys like "first_in" and "cookie_pv" are moving to Constants. The mSource codes in MainActivity are becoming named values. The WeChat errCode check now compares against BaseResp.ErrCode.ERR_OK.

For the toolbar, a named constant on the class itself fits better than an entry in the shared Constants, because the height only matters to this view. Something like TOOL_BAR_HEIGHT_DP would work. It must keep the value 56.0F as a float so the dip2px call and the resulting pixel height stay the same. Nothing else changes: the background color, the left and right views, and the inflation all remain as they are. Any other place that hard-codes 56 dp for this bar, such as layout XML, probably deserves a look. A layout check that the toolbar is still 56 dp tall would confirm the change.